Several MeterRepository helpers carry "meter" names, yet they act on list rows. They read and write ListColumns and take a list id. The exporter and other callers read as if they dealt with single meters, which misleads anyone maintaining them. The helpers should be named for what they really operate on.

MeterDataExporter, when built, gets its list password from MeterRepository.getMeterPassword(..., listId), and while writing the raw file it gets the report layout's type from getMeterType(contentResolver, listId). Both take a list id and look up the list row. For a DIVIDER list the password comes from the shared HLPrefs "bmp_p" key. The names say "meter", and that clash is the whole problem. No behaviour is wrong. I am renaming the repository methods to list terms: getListPassword, getListType, renameList, deleteList, createList, observeListType, and in tests getListName as well. I prefer this to adding aliases, because aliases would keep the misleading names around.

Nothing changes in semantics here. The null check on listType stays where it is, and so does the logging of the password as a mask only. Every caller has to follow the rename: this exporter, MeterDetailFragment, the fragment now called SingleListFragment, ListsScreenTest, and probably other callers too. The compiler will catch any I miss. The existing tests that assert list type and name through the renamed getters cover it.